The crust broadcast receiver decides whether CrustSchedulerService is already running through a check in a general device-stats utility. That check should live with the external services code. The receiver should keep its behaviour: start the scheduler on its broadcast action only when it is not already running.

Right now CrustBroadcastReceiver.onReceive prints a log line and asks DeviceStat.isMyServiceRunning whether CrustSchedulerService is up. It then compares the intent action to CRUST_BROADCAST_ACTION, trimmed and lower-cased. "Is this service running" is a concern of the services package. Other services such as the new AlarmSoundService, which CrustSchedulerService relays to, probably need the same check. So I am switching the receiver to ServiceTool.isServiceRunning in the external services package and dropping the DeviceStat import here. I am not copying the check into the receiver.

The action comparison stays as it is, including the known risk that a null action throws. The receiver only changes its import and that one call. I still need to confirm that ServiceTool.isServiceRunning takes a context and a class and gives the same answer as the old helper. I also need to check whether anything else still calls DeviceStat.isMyServiceRunning. A test should pin down that the receiver does not start the scheduler when it is already running, and does start it on the matching action when it is not.